In the roles-and-rights metamodel, the `ldapUrl` attribute of `AclRole` is typed as a generic Java object. Any value can be stored in it, and serialization and tooling cannot tell that it holds a URI. The same loose typing shows up elsewhere too. `LifeCyclePeriod.date` and `StructuredReq.date` are also plain Java objects, though they should be date-time values. `ldapUrl` should use the project's shared URI string primitive type so that it has proper URI semantics and stays consistent with the rest of the model's primitive types.

At the moment `RolesandrightsPackageImpl` initializes the `ldapUrl` attribute on `aclRoleEClass` with `ecorePackage.getEJavaObject()` as its type. This makes the attribute an opaque Java object. EMF serializes and deserializes such a value using the generic `EJavaObject` handling, and editors can do nothing useful with it. The metamodel already has a primitivetypes package under generaltemplateclasses. That package has a URI string type, which is what an LDAP URL really is, so the cause is just that the wrong data type was picked when the attribute was defined.

The fix is to point the attribute's type at `PrimitivetypesPackage.getUriString()`. Roles-and-rights does not yet reference that package. So in the initialization method I need to look up the primitivetypes package the way the existing cross-package dependencies are looked up: check `EPackage.Registry.INSTANCE` for `PrimitivetypesPackage.eNS_URI`, and fall back to `PrimitivetypesPackage.eINSTANCE` if it is not registered. The matching import is also needed. I could hand-write an `EDataType` local to roles-and-rights, but that would duplicate the shared primitive and split the type system. Reusing the shared one is what the lifecycles and requirements-tracing packages do for their date attributes, which move to `getDateTime()`.

There is an edge case in package initialization order. Because I follow the registry-then-eINSTANCE pattern, the dependency resolves whether or not primitivetypes was initialized first. It would still be worth checking that `PrimitivetypesPackage` does not depend on roles-and-rights in a way that causes a cycle during `eINSTANCE` access. The generated `AclRole` interface and impl probably declare `ldapUrl` as `Object`. Their getter and setter signatures need a look: if the URI string type maps to `String`, the accessors and any callers that relied on `Object` must change to match. The same applies to any `.ecore` or `.genmodel` source, which should be updated so the model matches the code. Existing serialized instances whose `ldapUrl` was written via `EJavaObject` may not load back the same way, so that needs checking too.

A test should initialize `RolesandrightsPackage.eINSTANCE` and assert two things: the `eAttributeType` of `getAclRole_LdapUrl()` is the same object as `PrimitivetypesPackage.eINSTANCE.getUriString()`, and an `AclRole` with an LDAP URL survives a save-and-load cycle with the value unchanged.